The routing result code declares local variables that only hold a value for one line before it is returned or passed on. An example is the `LineString ll` in the length and nearest-part loops. These add noise and draw linter warnings. The cleanup should inline them so the code reads more directly, and behaviour must stay exactly the same.

In BRTRouteResult, several spots assign to a throwaway local and use it once. The length loop stores `part.getRoute()` in `ll` just to pass it to `GeometryEngine.length`. The nearest-part loop does the same before `GeometryEngine.distance`. The sub-line builder puts `LineString.fromLngLats(subLL)` into `ll` before returning it. The nearest-point method builds a `BRTPoint pp` and then returns it. Inlining each one is a purely mechanical change. The call order and arguments stay the same, so `getRoute()` is still called once per part in each loop, and the accumulation and comparison logic (`distance < nearestDistance`) is not touched. I'm choosing plain inlining over extracting helpers, since these are single uses and a helper would add indirection without any gain.

The same pattern shows up elsewhere. In GeometryEngine the projected-point array and the `GeometryResult` are assigned and then returned. In BRTOnlineRouteManager's `processAgsPolyline`, `turning_locs` and `turning_angles` are declared and probably never read; I'll check that before removing them. No tests need new assertions. The existing route length, nearest-part and snapping results should come out identical, so running whatever covers those paths is enough.